Every UI screen that builds widgets through the asset builder has to downcast the result of build() by hand. This includes labels, images, press buttons and scroll panes, with casts like (Label) or (PressButton). The casts are noise and break silently if a builder chain changes type. The builder's build() should return the concrete widget type, so that call sites such as ItemBarPanel can assign it directly without a cast.

Right now builder.lbl()...build() in ItemBarPanel comes back typed too loosely, which is probably Actor. So both labelDesc assignments, the "got_new_item" notice and the item-name notice, carry a (Label) cast. The same pattern repeats across TutorialPopup, FreeSpinPopup, LevelSelectScreen and BuyItemPopup for Image, Label, PressButton and ScrollPane. The root cause is in the builder classes. Their build() is probably declared on a shared base with a non-generic return type. I plan to give each builder (lbl, img, jkBtn, sp) a build() that returns its own widget type, likely through a self-typed generic base, rather than add per-call helper methods. Once that is done, every cast becomes redundant and I can drop it. ItemBarPanel needs nothing more than removing the two casts.

The runtime behaviour has to stay identical. The objects built are the same; only the static types differ. Two things still need a look. First, whether any chained call like parent(), idx() or wrap() returns the base builder type and loses the generic, which would break compilation at some site. Second, whether any place assigns build() to a different type on purpose, such as Actor. A compile of the whole project is the real test. Beyond that, a simple check that lbl().build() yields a Label with the requested text is enough.